The adapter's bind step only knows two holder kinds. Any holder that is not a list holder is cast to the "more apps" holder, so adding a new view type crashes at bind time unless someone remembers to add a branch. Binding should work for every holder type without per-type edits.

Right now onBindViewHolder checks whether the holder is a ListHolder and calls bind on it. Otherwise it casts the holder to MoreAppHolder and calls bind on that. The comment there admits the trap: a third view type would hit a ClassCastException at bind time. Both branches do the same thing, calling bind(position). So I want onBindViewHolder to call holder.bind(position) directly on the adapter's own ViewHolder type and let each subclass handle its own binding. I prefer this to adding more instanceof branches, which just moves the same trap further along. For it to compile, Adapter.ViewHolder has to declare bind(int), probably as abstract, and both ListHolder and MoreAppHolder must override it. I still need to check that.

While I'm here, the ListHolder click handler declares a local Intent only to pass it straight on. I'll inline it into startActivity. The "squishy" plus (getAbsoluteAdapterPosition() + 1) naming stays the same, so position 0 still opens squishy1. A test should confirm that each holder type binds its own content and that tapping position 0 still starts ContentActivity for "squishy1".